Reads of RRD analytics data race with pool switch-over handling. The map that records when each pool's analytics last shut down, and the set of pools currently switching over, are read from the RRD read path and from the iSCSI and syncrep monitor collectors without any coordination with the code that writes them. A reader can therefore see stale or inconsistent state and read a pool that is being switched. Separately, when an RRD read throws, callers get null rather than a usable result. All of these checks should be consistent under concurrency, and a failed read should behave like a no-data result.

Today `hasPoolAnalyticsShutdownRecently` calls `poolGraceTimeTracker.get` without holding any lock. `trackPoolAnalyticsShutdownTime` is a synchronized method, so its `put` holds the collector's monitor, but the reader never takes that monitor. Reader and writer share no lock, and a plain map read during a concurrent put is not guaranteed to be correct or even visible. `poolSwitchProgressSet.contains` has the same problem. It is called bare at two points in the RRD read routine, and in `ISCSIMonitorCollector` and `SyncrepMonitorCollector` when they filter records.

For the grace-time map I will put both the get and the put inside a block synchronized on `poolGraceTimeTracker` itself. The writer stays a synchronized method; the extra inner lock is harmless. Locking on the map rather than making the reader synchronized on the collector keeps the grace check from contending with everything else that holds the collector's monitor. Swapping in a concurrent map would also work, but it changes the field's declaration and construction, and every other use of it would then need checking. For the switch set I will add a protected helper that checks membership while synchronized on `awc`. That only helps if the code that adds to and removes from `poolSwitchProgressSet` also holds `awc`. That is probably the case, but I still need to confirm it before relying on it. Every bare `contains` call then goes through the helper, including the two subclass collectors, so none keeps reading the set without the lock.

The catch block in the read routine currently returns null, and its comment says so. I will return `formDummyResult()` instead, as the early-exit paths for switching pools already do, and reword the comment to call it a no-data result. Callers that check for null would then take the no-data path. I need to look at them to be sure nothing relies on null to tell a failure apart from an empty result. The `finally` block that closes `rrdDb` stays as it is.

Tests should cover three things. First, a read that throws returns a non-null no-data result. Second, when a pool is in the switch set, or was shut down within the 30-second window, the read is skipped in the base collector and in both monitor collectors. Third, under concurrent calls to `trackPoolAnalyticsShutdownTime` and the grace check, the check sees the recorded time once the put has finished.